The generated view-binding classes, including the one for the hitch support screen, call helper methods on Utils that have single-letter names (a, b, c). It is impossible to tell from a call site whether a line looks up a view, looks it up and casts it, or casts one already found, so reviewing or debugging these bindings means opening Utils each time. I want every binding to call the helpers by their readable, descriptive names, with exactly the same behavior: same view ids, same error descriptions, same types, same listeners.

The HitchSupportFragment_ViewBinding constructor wires each field and click handler from the source view. It uses three helpers. Utils.b takes the source, an id, a description string and a class, and is used for fields that only need a typed view, such as mPrivacyTerms, txtNotice and tvOfficeAddress. Utils.a takes the source, an id and a description and returns a plain View. It is used for llTick and viewFeedback, and also to fetch the views that get listeners. Utils.c takes a view already found plus the id, description and class, and produces the typed field, for example tvVersion, btnSubmit and etFeedback.

The code works. The problem is that it cannot be read. With names like a, b and c, the only hint about what each call does is its argument list, and a and b differ only by the trailing class argument. Someone checking whether a required view is enforced, or where a cast happens, has to open Utils. That is a cost on every generated binding in the project, not just this fragment.

I am going to replace each call with the descriptive helper that does the same job. Untyped lookups become findRequiredView, typed lookups become findRequiredViewAsType, and casts of an already-found view become castView. I am not adding per-line comments or local wrapper methods to explain the letters. Comments would drift out of step with the code, and wrappers would add a layer to every binding. Using the real names means the call sites explain themselves, and the binding classes stay consistent with each other. The other bindings, namely HitchPromoDialogFragment, RegisterFragment and RateTripActivity, get the same treatment so the whole set reads alike.

The arguments stay exactly as they are, so behavior should not change. The description strings matter because they probably feed the error message when a view is missing or has the wrong type. The combined ones such as "field 'tvVersion' and method 'onVersionClick'" must survive unchanged. The fields typed only as View, which are llTick, viewFeedback and viewCallSupport, keep the untyped lookup and take no cast. The debouncing click listeners, the TextWatcher on etFeedback (which forwards only afterTextChanged), and the saved view references used by unbind all stay untouched. I should also keep the order of lookups the same, so that any failure surfaces on the same view as before.

Other code needs checking too. Utils has to expose these descriptive methods with matching signatures; I still need to look at Utils to confirm that before relying on it. Every remaining call to the old names elsewhere in the project has to be converted, and the compiler should catch any I miss once the old names are gone. Call sites that pass a different argument shape, such as the listener-parameter call in the rate-trip binding, deserve a careful second look. They should not be converted by pattern alone.

A test should inflate the support layout and bind it. It should assert that each field is non-null and of the declared type. It should also check that clicking the version, submit and call-support views reaches onVersionClick, onSubmitClick and onCallSupportClick. Another check should confirm that a text change in etFeedback calls afterTextChanged. Binding against a layout that lacks one required id should throw, with a message carrying that field's description. Finally, unbind should still clear the listeners.